The publish info screen still calls the older utility classes for two jobs. It gets the image base URL from ImageUrlUtils and the database session from DaoUtils. Other screens in the app are moving to the shared replacements, so this fragment should do the same. Otherwise it keeps the old classes alive and may drift from how the rest of the app builds URLs and reaches the DAO layer. Behaviour must not change. The success screen still gets the first picture as an image URL, and a saved draft is still cleared after an immediate publish.

In PublishInfoFragment there are two success paths that start the next activity. Each one puts an "imageUrl" into the bundle. When the goods pics string is empty, that value is an empty string. Otherwise it is ImageUrlUtils.getBaseUrl() followed by the first entry of the '|'-separated pics. In the immediate-publish path, when publishActivity.isSave() is true, the fragment also calls DaoUtils.getDaoSession(getActivity()).getPublishInfoDao().deleteAll() to clear the draft box. The need is consolidation, not a bug. Related classes such as GoodInfoWrapper and PublishBrandTestFragment are being switched to UrlUtils and app.util.DaoSessions, so this fragment should point at the same helpers.

I am swapping the imports and call sites one for one. ImageUrlUtils.getBaseUrl() becomes UrlUtils.getBaseUrl(), and DaoUtils.getDaoSession(Context) becomes DaoSessions.getDaoSession(Context). Everything else stays as it is: the empty-pics check, the split on the escaped pipe with index 0, the isSave() guard, and deleteAll() on the publish-info DAO. I am not touching the other imports, such as AppUtils and KeyboardUtils. I am only replacing references with their counterparts, not refactoring the URL-building logic. One thing I still need to confirm is that UrlUtils.getBaseUrl() returns the same prefix that ImageUrlUtils.getBaseUrl() returned, since GoodInfoWrapper moves from getPicBaseUrl to the same method. I also need to confirm that DaoSessions.getDaoSession opens the same database, or drafts would silently stop clearing.

Other files that still import the old classes need the same treatment before the old ones can go. A test should cover both branches. With pics "a.jpg|b.jpg", the imageUrl extra must equal the base URL plus "a.jpg". With empty pics it must be "". After an immediate publish with isSave() true, the PublishInfo table must be empty.